The comic pager adapter is hard to read and hard to maintain. Its primary-page switching goes through short, unclear names for the transaction type, the menu-visibility and user-visible-hint calls, the max-lifecycle call and the lifecycle states. Nothing says what each step does, and it also creates the fragment transaction directly instead of asking the fragment manager for one. The adapter should be written in terms of the standard, documented fragment and pager APIs, with its pages looked up by position through the usual accessor. The switching behaviour must stay exactly as it is today.

Today the adapter extends FragmentPagerAdapter and keeps the caller's fragment list by reference. The primary-item logic does nothing when the incoming fragment is already the current one in `e`. Otherwise it hides the old fragment's menu. In behaviour mode 1 it lazily creates a transaction in `d` and caps the old fragment at STARTED. In the other mode it clears the old fragment's user-visible hint. The new fragment then gets the mirror treatment, capped at RESUMED, and is recorded last in `e`. All of this works, but it reads as `o0`, `r0`, `f`, `a_2` and `Lifecycle.c_2`, so a reader has to guess the intent.

I'll move the class onto the project's shared pager base, as the list adapters are moving onto a shared list base. I add an explicit override that returns `fragments.get(position)`, so pages resolve by position through the normal accessor. The fields `b`, `c`, `d` and `e` probably come from that base now, and that still needs a look. I'm not keeping the direct `a_2` construction. Asking the fragment manager through `beginTransaction()` is the supported way to get a transaction, and it keeps the code on public API. The other calls become `setMenuVisibility`, `setUserVisibleHint`, `setMaxLifecycle` and `Lifecycle.State.STARTED`/`RESUMED`.

The behaviour has to stay the same, including the edge cases. Re-selecting the current fragment is still a no-op. A null current fragment skips the demotion. Only one transaction is created and shared between demotion and promotion, because the null check on `d` runs before each use. The page count still reflects later changes the caller makes to the list. The constructor still passes 1 as the behaviour, so the max-lifecycle path is the live one. Whatever commits `d` belongs to the base and should be checked there.

A test should switch between two fragments and assert four things: the old one ends with menu visibility off and a STARTED cap, the new one ends with RESUMED, a single transaction carries both, and selecting the same fragment again changes nothing. A second case in the non-1 mode should check the user-visible hints instead.